The camera factories refer to the dagger.internal support types by the opaque names d_2, j_2 and i_2, and call i_2.e on module results. Anyone reading SwitchCameraOrientationFactory, or its sibling factories, cannot tell from the code what those types are or what the e call checks. They should be written against the readable Dagger names: the factory interface, the provider type and the null-check helper for values from provides methods. The behaviour must stay the same. This matters because these classes are read and maintained by hand, and the cryptic names hide what the code does.

SwitchCameraOrientationFactory implements d_2<SwitchCameraOrientation>. It holds its DataLocker and CameraRepository as j_2 suppliers, and the private constructor and the static create method both take j_2 arguments. newInstance wraps CameraModule.createSwitchCameraOrientation(dataLocker, repository) in i_2.e before returning it. The shape is a standard Dagger factory, so d_2 probably stands for Factory, j_2 for Provider, and i_2.e for Preconditions.checkNotNullFromProvides. The names are unclear enough that a reader cannot confirm any of that from the file.

I am renaming to the readable types rather than wrapping the cryptic ones or adding local aliases. Factory, Provider and Preconditions all sit in the same dagger.internal package, so only the imports, the type references and the name of the null-check call change. The structure stays as it is: fields, constructor, create, and the newInstance call into CameraModule. The comment in newInstance stays accurate. It notes the shared DataLocker and CameraRepository pair with CameraReducerFactory, and that unlike InitCameraFactory no orientation type is passed. One thing to confirm is that checkNotNullFromProvides has the same contract as i_2.e, meaning it returns its argument and rejects null. Otherwise a null from the module would behave differently.

The same rename has to land at once in CameraReducerFactory, InitCameraFactory, CameraRepositoryFactory and CameraControllerFactory, and in anything else that still names d_2, j_2 or i_2. Mixing the two sets of names would break compilation wherever a Provider is passed to a create method that expects j_2. In CameraControllerFactory the router provider's type also changes, to CameraDetailComponent.Dependencies, so its callers need a look as well.

A test should build the factory through create with stub providers and check that get returns the module's SwitchCameraOrientation. It should also check that a null returned from the module still fails, as it should with the old i_2.e.